GATracker talks to Firebase Analytics and Timber through single-letter internal members (firebaseAnalytics.a.o, a.n, a.s, Timber's a). Their meaning is unclear, they are not the documented API, and they can break on any library update. Properties, events and log lines should go through the public calls instead. A "screen_view" event should be handled like every other event, with its long strings already cut, and not through a separate call.

Today setUserProperty clears "user_id" and "user_uid" through firebaseAnalytics.a.o(null, key, null, false) and returns. Every other key gets its value cut to 36 characters and is set through the same internal call, which passes extra positional arguments I cannot fully explain. trackAppEvent first checks for "screen_view" and, for that event only, hands the bundle to a.s before the loop runs. The comment admits that call sees untruncated strings. It then sends every event through a.n with six arguments. I will use setUserProperty(key, value) and logEvent(event, bundle) from the public API, which take exactly the key/value and the name/bundle, and log at verbose level with Timber's v. It matches what the other trackers now use.

I am dropping the a.s branch rather than mapping it to some public screen method. logEvent already sends "screen_view" as an event, so the extra call only sent the raw, uncut values a second time. After this, screen views carry the same truncated parameters as everything else. The explicit <String> on toStringMap can go; inference should give the same type, but I will check it compiles. Tests should pin down four things. Clearing user_id sends null and leaves LocalUserPropertyStore untouched. Other keys are cut to 36 characters, and that value is what is both sent and stored. Strings over 100 characters are replaced before logEvent is called. A "screen_view" reaches Firebase exactly once.